The routine that resets detail-line taxes is becoming configurable, so each caller has to state how the reset should run. The sales return transaction, and the other return, order, sale and purchase transactions, should keep recalculating detail taxes correctly. This covers three cases: totals being recomputed, the tax-inclusive flag changing while a master discount exists, and an explicit "resettax" request.

In this class, `sretd.resetAllTax()` is called in three places. The first is `totalCalc`, between the master/detail discount calculation and the subtotal and total sums. The second is the tax-inclusive handler, but only when `discamt` is non-zero, just before `calcMasterDisc` and `calcDetailDisc2` run again. The third is the "resettax" property branch. The detail-level reset now takes a boolean, so every call site must pass a value. I pass `true` at all three sites. I believe `true` is the choice that matches what these flows expect, but I still need to confirm that against the detail class. The same switch is being made in `CRetTrans`, `PRetTrans`, `SOTrans`, `SaleFATrans` and `PurcTrans`, so the transaction types stay consistent.

I could keep a no-argument overload instead, but requiring an explicit argument makes each caller decide, and it shows up any call site I miss. I still need to check the callers not covered here. Tests should confirm that totals are unchanged after `totalCalc` on a sales return. They should cover toggling `taxinc` with a zero and with a non-zero `discamt`. They should also check that firing "resettax" recomputes the detail taxes.